A freshly signed-up user should see the first-recharge offer dialog on launch. Today the sign-up response does not carry the popup flag, so the offer only appears after a separate server step and a hand-patched user payload. The plain sign-up response should be enough to show the offer.

Right now `offerShows` signs Alice up, calls `AppHost.server().offerFirstRecharge(uid)`, then re-parses the sign-up JSON and adds `firstRechargePopup` = 1 before passing it to `AppHost.launch`. The comment "as the server now sends it" admits the test is faking what the server should return. That means the test never checks that the server actually puts the flag on the user, and a new user does not get the offer from sign-up alone. The fix belongs on the server side. `signUp` should mark a new account as eligible and return `firstRechargePopup` in its response. Patching the flag in the client or in the test would leave the real data path unproven.

Once the server does this, the test can launch with the raw `alice` string. The manual `offerFirstRecharge` call and the `JsonObject` import go away. I keep the `uid` parse for the rest of the test. I'll probably keep `offerFirstRecharge` for other callers, but its users still need a look. The test should pin that, with no extra step, launch lands on `MainActivity`, reports `FirstRechargeDialogFragment`, and shows "View now". The existing negative-case assertions must still hold.